The copper button block and several sibling block, item and feature classes still use opaque parameter names such as p_58904_ and p_153044_. These say nothing about what each argument is, which makes the overrides hard to read, review and extend. I want descriptive parameter names like properties, state, level, pos and random throughout, with no change in behaviour.

In CopperButtonBlock, the constructor, the sound selector m_5722_, the random-tick override m_7455_ and m_6724_ all take parameters named like p_58908_ or p_153041_. The bodies are simple. The constructor passes true and the properties to ButtonBlock. m_5722_ picks one of two SoundEvents from a boolean. m_7455_ forwards all four arguments to m_153041_. m_6724_ asks WeatheringCopperWall.getNext whether a next block exists. The names carry no meaning, so readers lean on the comments. One hazard stands out: m_6724_'s parameter is named p_153041_, and m_7455_ calls a method also called m_153041_, which invites confusion.

I rename only parameters and their uses, following the conventions already used elsewhere in the project: properties, state, level, pos, random, and isOn for the button's boolean. I keep the method names and the override annotations as they are, since they must match the superclass signatures. Renaming locals cannot change dispatch or behaviour, so I need no new test beyond compiling. I do need to check that no new name shadows a field. For example, weatherState stays distinct from state. The same renaming goes into the quartz, algae, pickaxe, flower and well-feature classes so the style is consistent across them.